The event-bus calls in the preview video player and several other screens go through short, unclear names such as `a_2.b().a(...)`, `b_2.a(...).a(this).a(...)` and `rx.a_2.a(this)`. Nobody can tell from reading them which call posts an event, which subscribes and which tears subscriptions down. I want these screens to use the bus library's ordinary, descriptive public API. The goal is code that can be read and maintained safely. Posting, bound subscriptions and cleanup must keep working exactly as they do now.

In `IJKVedioPlayerForPreview`, three kinds of bus calls appear. The completion listener posts a `DownloadQueue` event through `com.michaelflisar.rxbus2.a_2.b().a(...)` and then finishes the activity. `subscribeEvents` builds two subscriptions, one for `DownloadCallback` and one for `DownloadCache`, with `b_2.a(Class).a(this).a(Consumer)`. The teardown method clears `messageHandler` and calls `rx.a_2.a(this)`, which is probably what drops every subscription bound to this activity. The names tell me nothing, so I map each call to its role in the same library. Posting becomes `RxBus.get().send(...)`. The subscription chain becomes `RxBusBuilder.create(Class).withBound(this).subscribe(...)`. Cleanup becomes `RxDisposableManager.unsubscribe(this)`.

I'm not adding a wrapper or helper class, because the library's own API already says what each call does and a direct swap keeps the change mechanical. The same substitution is needed everywhere else the bus is used, including `MarketResDetailActivity`, `MainActivity`, `ChannelResActivity`, `PersonalFragment` and `NiceVideoPlayerActivity`, and probably other callers too. I still need to confirm that the project's rxbus2 dependency exposes these classes and methods with the signatures used here. I'll keep the raw `Consumer` and its casts in this file unchanged so behaviour doesn't shift. A test should check three things. Completing playback delivers a `DownloadQueue` event to its subscribers. `DownloadCallback` and `DownloadCache` events reach `onLoginEvent` and `onCacheEvent` while the activity is alive. After teardown, those events are no longer delivered to the activity.